On the in-garden physical exam detail screen, the vision row ("视力:") is wrong. The "左" side shows the record's name instead of the left-eye vision, and "右" is always empty. Parents and staff need to see the real left and right vision values, in the same layout as the eye and ear rows.

Right now, when the detail list is built from recordBean, the vision entry joins "左：" with recordBean.getName() and then "   右：" with nothing after it. Every other paired row in this block (eye, ear, tooth and caries) pulls both values from their own getters and uses the same spacing. The vision row looks like a placeholder that was never finished. I'm assuming the record bean has getVisionLeft and getVisionRight getters; I still need to check that they exist and return what the server sends. The fix is to build the string from those two getters the same way as the eye row. A null value will show as "null", but the neighbouring rows already do the same, so I'll match them instead of handling nulls only here.

A test should open the activity with a known record and check the vision RecordItemBean. Its text should read "左：" + left + "   右：" + right, and it should not contain the record's name.